Several view classes pass bare integers such as 8 and 0 to setVisibility and compare getVisibility results against them. Readers need comments to learn that these mean GONE and VISIBLE. The call sites should state the visibility intent directly, with no change in behaviour.

In SmoothScrollerShrinkAnimatorListener the shrink-end handler clears the inner view's animate() listener. That way a later fade, such as the expand fade-in, cannot hide the view again. It then calls setVisibility(8), and only the neighbouring comment tells the reader that 8 is View.GONE. The same bare literals show up in sibling code: PagerSnapNoteLineLayout, SearchActivity, the EditAvatarActivity animation listeners, the live-call components and MergePropertiesView. So I want to fix this consistently across all of them, not just here.

The fix is to use View.GONE and View.VISIBLE, which hold the same values as the literals, so runtime behaviour does not change. In this Java file that means adding an import of android.view.View. The explanatory comment about 8 now repeats the code, so it could be trimmed, but leaving it does no harm. No new test is needed. At most, existing UI tests should still show the view gone, with its layout space released, after the shrink animation ends.